The sync code is hard to read and maintain because it refers to reactive, HTTP and logging types through short, unclear names. You have to guess what a type is, or what a call such as `A`, `r`, `B` or `C` does. The file downloader should read like ordinary code written against the real reactive-streams, HTTP-body, I/O and logging libraries. Neighbouring sync classes should get the same treatment. Behaviour must not change: downloads still land in the per-language file, and progress merging still returns an empty list when nothing arrives.

`FileDownloader` is a single function object that switches on `type`. Type 0 takes a response body and opens a buffered sink on a file. The file's path comes from `getFilePath` with the current user language. The code reads the source in chunks of up to 8192 bytes into the sink's buffer, flushes, logs the byte total and emits the file. An `IOException` becomes an error stream, and the `finally` block closes whichever ends were opened. Type 1 combines content progress with flashcard progress and falls back to an empty `ArrayList`. Every other type builds definition candidates. The logic is fine. The problem is that it goes through names like `mw.j_2`, `oy.b0_2`, `bz.z_2`, `fw.o_2.A`, `fw.o_2.r`, `z10.a_2.a` and `ow.a_2.a`, which say nothing about what they are.

My plan is to rename each of these to the library type it behaves as, one to one, and change nothing else. The class implements RxJava's `Function`. The body parameter is OkHttp's `ResponseBody` and the source is an Okio `BufferedSource`. The sink is built with `Okio.buffer(Okio.sink(file))` and the chunk buffer is an Okio `Buffer`. Logging goes through `Timber.d`. The single-letter stream calls map to `Observable.just`, `Observable.error`, `Observable.fromIterable`, `flatMap`, `map`, `toList` (which gives a `Single`), `Observable.merge` and `defaultIfEmpty`. The buffer-size lookup becomes `Flowable.bufferSize()`. I could add thin wrappers around the unclear types instead, but that leaves two vocabularies in the code. Using the real API names is what makes the code readable and matches what the other sync classes are getting, such as `FlashcardSync`, `VocabSyncRepository` and `ErrorHandler`.

I have to keep the mapping exact, because a wrong guess would change behaviour quietly. For example, the flashcard chain has to keep `flatMap` before `map` before `toList`. The merge has to keep the empty-list default, so callers still get a list when neither side emits. The IOException path must still return an error stream rather than throw out of `apply`. The `finally` block must still tolerate a null sink or source when opening the file fails.

Some pieces I am not touching yet, and I need to check that they still fit. The `sink` local is still declared as `bz.t_2`, and the loop still uses `sink.a` as the buffer. I need to confirm that this type lines up with what `Okio.buffer` returns. The content-progress chain still calls `.t`, `.p`, `.Q` and `.o` on what is now typed `Observable`. Whether that compiles depends on what `loadContentProgress` really returns, so I will look at it. `vw.d_2` and the `com.google.cloud.speech...c_2` mapper also stay as they are, and their meaning is still unclear.

Beyond this file, every implementer and caller of these interfaces has to agree on the new signatures. That covers `ExampleSyncer`, `progressInteractor`, `MappingFunction`, `ProgressLoader` and `CallbackDispatcher`. Anything declared against the old `fw.o_2` or `mw.j_2` types needs the same renaming, or the build breaks where the types meet. I also need to make sure the project actually depends on RxJava 2, OkHttp, Okio and Timber at the versions these imports expect.

For tests, type 0 needs a fake response body with a known payload larger than one 8192-byte chunk. The test should check that the file contents match byte for byte and that the stream emits exactly that file. A second test should force an IOException, for example with an unwritable path, and check that the stream ends in error and nothing leaks. For type 1, empty inputs should produce exactly one empty list. Non-empty content and flashcard inputs should both reach the merged output.